The home screen's toolbar buttons for Gallery and Settings show only icons, so people can't tell what they do. Each toolbar control should show its word, "Gallery" and "Settings", so the actions can be read at a glance, in line with the other screens getting labelled controls.

Today the home toolbar's action_gallery and action_setting are icon-only, so nothing on screen says what they do. The same need runs through the camera controls, the gallery home and the detail bar, where ImageView fields in RecordView become TextView with compound drawables. For home, I want both actions to carry visible text labels, "Gallery" and "Settings", with their icons kept. The layout or menu setup behind them still needs a look, as does whether the string resources already exist.

The test should open the home screen, find the Toolbar by R.id.toolbar, and assert that EditorTestHost.wordless reports no tappable view without a word. That is stricter than the gallery home test, which allows a back button. It should then read the text of both actions as TextViews and compare it to the exact words "Gallery" and "Settings", which also pins them down as text-bearing views.